The lottery screen's setup code casts the results of findViewById for the coins container and the dial view, even though those casts are redundant. This adds noise and draws redundant-cast warnings. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

In the lottery activity's setup, coinsContainer is assigned from findViewById(R.id.layout_coins) with a LinearLayout cast. Later, dialView is looked up again with findViewById(R.id.dialView) under a MySurfaceView cast, and then the stop listener is attached. Because findViewById is generic on current API levels, the target type is inferred from the field, so both casts are redundant. I am dropping them. The calls that go through findViewAndBindClick keep their casts, since that helper probably returns a plain View. The getSystemService cast also stays, because that method returns Object.

The main activity makes the same coinsContainer lookup, so I am cleaning that up too, for consistency. Nothing else changes. The repeated dialView lookup and its listener stay as they are. This is a type-only edit, and the behaviour is the same as long as the layout ids keep mapping to those view classes. There is no new behaviour to test. A build, plus opening both screens to confirm the coins still show and the dial still stops, is enough.